The logout call hardcodes its own server address, while other calls use different hardcoded hosts. It also reports HTTP failures under a parameter name that is being replaced across the client. Logout should use the shared endpoint configuration and the common error-status field.

Right now rakomApiLogout posts to a literal URL. The same pattern repeats across this package with different hosts, so the server target can drift between calls. It turns a non-2xx reply into ApiResult.Error with httpCode = raw.code. A transport Failure becomes an error carrying only the message. Other call sites pass code, httpCode, isNetwork or network for the same ideas, and the error type is settling on statusCode and network. So this call has to move with them, or it will probably stop compiling once the old parameter name is gone. I'll point it at ApiConfig.LOGOUT rather than building the path from ApiConfig.BASE_URL. Logout is a fixed path with no id in it, like CHECK_EMAIL and DEVICE_LOGIN_FORGET. BASE_URL interpolation is for paths that carry an id.

Behaviour should otherwise stay the same. The refresh token is still added only when it is non-blank, and a 2xx still returns Success(Unit). I'm leaving the Failure branch without network = true, because changing how a transport failure is flagged is a separate decision. A test should pin down three things: logout hits the configured endpoint, a non-2xx reply exposes its code as statusCode, and a blank or null token still sends a request with an empty body.